Several methods and fields across the app have misspelled names, among them refreashDialog, smtpSendEmail, getLauguage, OnItemClickLitener, getMenuEntitys, openBrower and shack. They make the code harder to read and search. Rename them to correct, descriptive names without changing any behaviour.

In this adapter, the open-with handler calls refreashDialog on AppSelectDialog, and the share case calls smtpSendEmail on FormDownActivity. Both declarations are being renamed, to refreshDialog and sendEmail, so these two call sites have to follow or the build breaks. The smtp prefix is also misleading. The method's own comment says it hands the report to mail apps as an attachment, so sendEmail describes it better. The arguments stay the same: the file's absolute path with reloadApps set to true, and the child File for sharing.

This is a pure rename, so the instanceof guard on FormDownActivity, the lazy creation of mSelectDialog and the show() call stay as they are. Other callers of the old names probably exist in files I haven't opened yet, so I'll search the whole project for each old identifier. A successful compile proves most of it. A quick manual check of open-with and share in the report list confirms that nothing else changed.